When the delivery-info lookup from the search screen returns success with an empty list, the app crashes. This happens for the plain, Jm and MT delivery calls, because each one takes the first entry of the list. The same calls in the delivery, receive-order and history-order-details screens have the same weakness. The server can legitimately return no records, so an empty list should not end the session. The wanted outcome is that an empty result opens the usual delivery popup with its fields blank. Null data on the Jm and MT calls should still show nothing, as it does today.

In SearchPresenter there are three success branches, each for code 1. The plain delivery call turns the response data into JSON with Gson and parses it through JsonUtils.parseList into a List of DeliveryInfoEntity. It then calls get(0) and hands the result to DeliveryInfoPopup. The Jm and MT calls do the same work with JmDeliveryInfoEntity and MTDeliveryInfoEntity, but they first check that result.getData() is not null. None of the three checks the list size, so an empty array throws IndexOutOfBoundsException inside the callback. The comments state the rule as "only the first entry", which quietly assumes at least one entry exists.

One fix would be to skip the popup when the list is empty, the way the Jm and MT calls already skip null data. I prefer to pass a freshly constructed, empty entity instead, so the user sees the popup open with nothing in it rather than getting no response at all. That needs each entity class to have a no-arg constructor, and each popup to cope with null fields when it binds them. The other presenters only take these entities from get(0), so nothing there shows that the no-arg constructors exist. Whether the popups tolerate null fields is probably true but still needs a look in each popup class. The null-data guard on the Jm and MT paths stays exactly as it is.

The same get(0) pattern lives in DeliveryPresenter, ReceiveOrderPresenter and HistoryOrderDetailsPresenter. I am changing all of them together and updating the comments to describe the empty-list case. In ReceiveOrderPresenter, the javadoc on showFnDeliveryInfo claims it differs from showDeliveryInfo by also guarding an empty list. After this change that is no longer a difference, so the javadoc should only mention null data.

For tests, I would feed each callback a success result whose data is an empty array. The test should check that nothing throws and that the popup is built with an entity whose fields are all default. A second case with several entries should confirm that only the first is used. A third case, null data on the Jm and MT paths, should confirm that no popup appears.